The reports screen setup, like several other fragments and adapters, casts results to View even though findViewById already returns a View. These redundant casts clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same view wiring and behaviour with those warnings gone, so that real warnings are easier to notice.

In ReportsFragment's view setup I look up the selection indicators isLocationSelectedView and isEventSelectedView, the local reportsDivider and the field dividerRow, all with (View) rootView.findViewById(...). Since findViewById already returns View, the cast does nothing, and it is the likely source of the redundant-cast warnings. I'm keeping the (TextView), (ListView), (ExpandableListView) and (LinearLayout) casts, because those narrow the type and the code needs them. Switching to a generic typed findViewById would be a larger, API-dependent change, so I'm only dropping the casts that have no effect. Nothing else changes: reportsDivider and dividerRow still both resolve R.id.reportsdividerRow, and the visibility setup for the indicators stays as it is.

The same cleanup belongs across the project. That covers the tab indicators in the timesheet fragments, the day views and divider in InStoreFragment, and the inflated root in NewItemCategoryDetailFragment. It also covers the casts on generic enumerator and list elements in InStoreFragment and UpcAdapter. Those element casts only become redundant where the collections are already generically typed, so I need to check that the declared types are parameterized before removing each one, or the code won't compile. No new test is needed: a clean compile plus unchanged behaviour of the reports tabs and the expand/collapse footer is the right check.